When the Me screen's view is recreated, for example after coming back from the back stack, the fragment keeps updating the first, already-destroyed view. The new screen stays blank or stale. Every access should reach the view that currently exists.

Right now the `binding` getter goes through `bindingLazy`, a `lazy { _binding!! }`. That captures whatever `FragmentMeBinding` exists on first access and never looks again. A fragment can outlive its view. When `onCreateView` runs a second time and assigns a fresh `_binding`, the lazy still returns the old instance. UI writes then land on detached views. If the first access ever happens while `_binding` is null, the lazy throws, and the next access runs the initializer again.

The fix is to drop the cached lazy and have the getter read `_binding!!` directly each time. This is the standard view-binding pattern, and it follows the view lifecycle. Keeping the lazy and resetting it isn't possible, because `Lazy` has no reset. Access outside the view lifecycle still throws, which is the intended contract. I should check that `onDestroyView` nulls `_binding`, and that no async callback reads `binding` after destruction. A test should destroy and recreate the view, then assert that updates reach the new binding.